KryptonApi does not build. Its imports for the flow-gate text helper, the locale provider and the request signer point at packages that the rest of the networking code no longer uses. The Gson setup in init() and in the tryPromotion demo calls single-letter builder methods whose meaning is unclear. KryptonApi should build against the same helper locations as the other API clients and configure Gson through readable builder calls, so that the catalog, pricing and promotion calls and their debug output work again.

Today KryptonApi pulls EcomFlowGate, LocaleProvider and RequestSigner from lib.ecom.core.base.common.util paths. The other clients I am touching, radon, promo and the retro senders, are moving to one EcomFlowGate in com.samsung.ecom.net.util. Two of them share one package today and the rest each import their own, so I point KryptonApi at that shared class too. LocaleProvider and RequestSigner become small classes under com.samsung.ecomm.api.krypton.util. LocaleProvider returns Locale.getDefault() as a language_COUNTRY string. RequestSigner hex-encodes a digest of prefix, payload and key, returns null for an unknown algorithm, and lets the caller pick upper- or lower-case hex. The Kotlin repository that imports RequestSigner also needs its import moved. I still need to check that every call site in KryptonApi matches these signatures, since I am only changing imports here.

In init() and tryPromotion, GsonBuilder gets h(), c() and l(). Those names are not part of the GsonBuilder API I know, so I cannot rely on them. Both places build a Gson, and the tryPromotion one is used to print responses, so I write the intent out as setLenient, disableHtmlEscaping and setPrettyPrinting. I keep the two blocks identical instead of sharing one instance, because tryPromotion is a static demo that builds its own. A test should check three things: slightly malformed JSON parses, characters like '<' come out unescaped, and output is indented. It should also pin the RequestSigner output for a known md5 input in both cases and its null result for a bogus algorithm.